The onboarding tests never check that a customer can cancel a forex application that is still pending. We need coverage of the whole journey: from the forex splash, the customer opens the application status screen and asks to cancel, then confirms. The server should then drop the application, a toast should say the application is cancelled, and the landing should return without it.

OnboardJobTest already drives ForexSplashActivity with Robolectric. It logs in with Session.login, taps landing options by their visible words through the tap helper, and reads the screen with texts(). The existing tests cover new-user paths, such as the disabled message. None of them exercises the status screen's cancel flow. I want one more test that behaves as a real customer would. It logs in as 9847054321, who probably has a pending application in server.cardsWallet.forexApplications, and it reads that customer's regId up front. Then it taps "Check your application status", then the cancel_request string, then the cancel_label confirmation. I use the real strings rather than view ids because that is how the file's other taps work.

Cancelling goes through the fake server asynchronously, so a single fixed idle period might be too short or might be wasteful. I loop Session.idle(1) up to 30 times until the application key disappears, then idle a little longer for the UI to settle. After that I pin three things. First, the server no longer holds the application. Second, the latest ShadowToast reads exactly "Your application <regId> is cancelled". Third, the decor view no longer shows the regId but does show "New forex card", which proves the status screen has closed and the landing has refreshed. The test needs assertEquals for the toast, so that import joins assertTrue.